The YouTube button on the developer page does nothing, and gameplay analytics events reported from native code are silently dropped. Only screen names get logged. The YouTube button should open the studio's YouTube channel, and each event's category, action and label should be logged the same way screen names are.

Right now `goEvvoliaYouTube` has an empty body, so page 91 starts no activity. `doAnalytics_Event` in NetworkJNI also has an empty body. `setAnalytics` only logs "screen " plus the name under the Analytics tag. I want YouTube to work like the Facebook link on page 90: start an ACTION_VIEW intent on the channel URL. I also want events routed to a new activity method that logs "event category/action/label" under the same tag. That keeps screen names and events in one place and adds no analytics service. I'll wrap the JNI call in a try/catch, as the screen-name path already does, so a missing activity can't crash native callers.

The test should check that page 91 fires a view intent with the YouTube address. It should also check that, after a screen-name log, an event produces the second Analytics log entry "event stage/clear/7". The same pass fills in the snapshot reload. Other tests cover that change and the waiting-room expectation.